The location record builder no longer lines up with the wrapper types that the record's setters now accept. Every field that wraps a value (road-snapped and active flags, accuracies, altitude, speed, bearing, counts, ages and timestamps) goes through factory helpers that the builder no longer takes, so this code is out of step with the rest of the project. Each field should be wrapped with the type its setter now expects. What gets recorded must not change: the same values, the same truncation and unit conversion, and the same Android O checks.

Right now the builder reads the current, previous and next `Location` fixes and fills a record builder. Booleans go through `Detail.of`. Float and double readings (accuracy, bearing accuracy, speed, speed accuracy, altitude, vertical accuracy, and the previous and next accuracies) go through `Measurement.of`. Integer values (truncated bearing, km/h speed, the consecutive same-fix count and the age in seconds) go through `DurationMessage.of`. Epoch-millisecond times go through `Timestamp.of`. The logic around these calls is fine. What no longer fits is the wrapper each setter receives.

The setters on the record builder now take different message types, probably because related files changed alongside this one. So the old factory calls hand back objects the setters don't accept. The matching factories are `zzth.zze` for the boolean details, `zzvg.zze` for the measurements, `zzvr.of` for the integer values and `zzym.of` for timestamps. The names are unclear. Before I rely on the four-way grouping, I'll confirm from each setter's parameter type that each one really maps to the old helper it replaces.

I'm replacing the calls one for one rather than adding small local helpers or adapters that turn the old wrappers into the new ones. An adapter layer would keep the old types alive for no benefit, and it would add a conversion step where the two could drift apart. A direct swap keeps every call site easy to read against its setter. Because `Measurement.of` is currently fed both floats (accuracy, speed) and a double (`getAltitude`), I need to check that `zzvg.zze` takes both types, or at least that the float arguments widen cleanly. Otherwise the altitude call needs its own handling.

All of the computation stays as it is. Missing extras still count as a false road-snapped flag. Bearing is still cast to whole degrees, and speed is still multiplied by 3.6 and truncated for the km/h field. The bearing, speed and vertical accuracy fields are still written only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and the matching `has...` check passes. The same-fix counting and the age calculation based on `SystemClock.elapsedRealtime()` are unchanged, and so is `providerToCode`. I'm changing none of this logic here; any cleanup of it belongs in separate work.

Beyond this file, the imports for `Detail`, `Measurement`, `DurationMessage` and `Timestamp` here should be removed or replaced so the class doesn't still depend on them. Any other place that builds this record or uses those factories probably needs the same update, and I'll search for remaining uses. If the old helpers end up unused, whether to delete them is a separate question for whoever owns them.

A test should build fixes with known values and check every wrapped field in the output. A speed of 12.5 m/s should give 45 km/h along with the raw speed measurement. A bearing of 359.9 should become 359. Null extras should give a false road-snapped flag. The active flag should follow `isActive`. Timestamps should match `elapsedRealtimeToUnixMillis` for the current, previous and next fixes. A next fix without accuracy should leave next accuracy unset. On an SDK below O, the three accuracy fields gated on O should stay unset even when the location reports them. Repeated calls with the same fix should advance the consecutive same-fix count and give the expected age in whole seconds.